Names in the rental selection area of the map feature are confusing and collide with each other. The zone-proximity result type has a vague name. The RentalSelection subtypes repeat their parent's meaning, as in ZoneSelection.NearbyZone or HubSelection.InHub. Meanwhile the CheckoutBody variants use short, generic names like Default, InHub and InZone, which clash with the selection names wherever both appear. I want consistent, unambiguous names across these types and a cleaner way of asking the zone selector and hub controller for a result, so call sites read naturally. No behaviour should change.

Today the incentive zone provider does several things in order. It combines the incentive zone entries with the hubs map. It asks `incentiveZoneSource` for a zone in threshold, passing the entries and the current point as arguments. It asks `zoneCollectionSource` to `findNearestHub` with the hub list and the current LatLng, falling back to `HubProximity.NoNearbyHub`. Then it resolves a `RentalSelection` and maps only the "in" cases to a `RentalTarget`. The logic is fine. The names are the problem. `ZoneProximity` sits next to `HubProximity` but tells the reader little. The `RentalSelection.ZoneSelection.NearbyZone`/`InZone` and `HubSelection.NearbyHub`/`InHub` subtypes repeat their parent's name. Meanwhile `CheckoutBody.InHub` and `CheckoutBody.InZone` use the same short words for a different concept.

I'm renaming the zone result type to `NearbyZone`, keeping its `NoZoneNearby` case. The selection subtypes are shortened to `Nearby` and `In` under their parents, and the `when` still reads clearly because the parent qualifies each one. On the checkout side the variants get unambiguous, fully spelled names (`DefaultCheckoutBody`, `InHubCheckoutBody`, `InZoneCheckoutBody`). That way `InHub` no longer means two things. The selector and controller methods become extensions scoped to those interfaces. Call sites then read as `zonesEntries.selectZoneInThreshold(point)` and `hubsList.nearestHubInThreshold(latLng)` inside `run`, rather than a method taking the collection as its first argument. I prefer this to just renaming parameters because the receiver is clearly the thing being searched. The nullable-source behaviour is kept: a missing source still yields null, which becomes `NoZoneNearby` or `NoNearbyHub`.

One edge case needs care: `CheckoutBody` is serialized through a `RuntimeTypeAdapterFactory`. Its subtypes must be registered by class, so the factory registrations need to follow the renamed classes, or serialization breaks. The type label may also come from the class's simple name. If so, the JSON discriminator changes, and I still need to check whether the backend or stored data depend on the old labels. All other users of the renamed types, such as the interfaces' implementations, DI bindings and tests, need updating too.

Tests should pin down several things. The provider must still produce a zone target only when inside a zone and a hub target only when inside a hub, with null for the nearby cases. Missing sources or data must still fall back to the "no nearby" results. Each CheckoutBody variant must round-trip through Gson with the expected type label.